The fields on FileEntry have misleading names. The folder flag is called `selected`, readability is `hidden`, writability is `directory`, and the real selection mark is `readOnly`. This makes the list, sorting, clipboard and detail code hard to read and easy to break. The fields should be named for what they mean, with behavior left unchanged.

Today setIcon in FileActionCallbacks picks the folder mipmap when `entry.selected` is true, and its doc comment calls folders "selected". That only works because `selected` currently holds the result of `File.isDirectory()`, as set in getFileInfo. The same mismatch runs through the model. `hidden` holds canRead, `directory` holds canWrite, `symlink` holds isHidden, `checked` defaults to true, and `readOnly` is the checkbox mark. Adding comments that explain the mapping would leave every future reader decoding it, so I am renaming the fields to isDirectory, canRead, canWrite, isHidden, exists and selected. `length` becomes dbId, since it carries the media store id into the FileItem events.

Because `selected` keeps existing but changes meaning, every reader has to move in the same step. Otherwise a stale use would compile and silently test the checkbox mark. That covers the comparator's folder-first ordering, clipboard containment, the favorites adapters, RowBinder, the detail dialog and the click listener. In this file I update both the icon condition and the comment. Tests should pin down that folders still sort first and get the folder icon.